The map style controller is built around a style options object, but the object that actually carries the map key and the style metadata is the style reloader. Loading a style should take the key and metadata from that reloader, so that `{mapKey}` substitution and metadata merging work with the object callers really have.

Right now the constructor takes a `StyleOptions` and stores it in `holder`. The style-loading path then casts `holder` back to `StyleOptions`, reads `keySource` for the map key and `metadata` for the configured style metadata. The data it needs lives on `StyleReloader`. On that type the key source is exposed as `appMeasurement`, a name whose meaning is unclear, and the metadata as `reloadState`. I am changing the constructor parameter to `StyleReloader` rather than adding a conversion into `StyleOptions`. That keeps a single object behind `holder`, and the cast at load time then matches what was stored.

The rest of the load logic stays as it is. `{mapKey}` is replaced in the raw text before parsing, so placeholders inside JSON strings still get filled. `keySource.E` is still cast to `String`. The metadata is still encoded with `StyleMetaData.serializer()` and put on the right side of the merge, so configured entries override the style's own entries when keys clash. Every place that constructs the controller probably has to pass a reloader now, and those call sites still need a look. A test should load a style that contains `{mapKey}` and a conflicting metadata key, then check that the substituted text and the overriding metadata both come from the reloader.